The live chat component calls Dagger helpers by opaque one-letter names (DoubleCheck.a). Its builder exposes setModule, where a conventional name is wanted. The component should call the named Dagger helpers, and its builder should take the module through a method called module, so it reads like the other live-feature components.

Right now the component's initialize wraps both LiveChatPresenterFactory.create and LiveChatFragmentFactory.create with DoubleCheck.a. The Builder stores the module through setModule, which already uses Preconditions.checkNotNull. The bare "a" name is unclear and differs from the DoubleCheck.provider and Preconditions.checkNotNull calls the sibling components are moving to. I'll switch both provider wraps to DoubleCheck.provider. That should keep the same caching of the presenter and fragment providers, though I'm assuming provider matches what "a" did, and that needs confirming. Order stays the same: presenterProvider is set before the members injector is created from it.

Renaming setModule to module breaks every caller. I still need to find those call sites, probably where the chat fragment builds its component, and update them. I'm choosing module, though Dagger's usual builder naming would be liveChatModule, as in the sibling components. A test should build the component through module(...) and check that the injected presenter is the same instance each time it is requested. It should also check that passing null to module throws.